In SkeletonView, the local tracer variables are named `tr1` in both `clearBitmaps` and the attachment-change path. The numbered name tells a reader nothing, and there is no second tracer it needs to be told apart from. They should get plain descriptive names, with behaviour unchanged.

`clearBitmaps` creates a `Tracer("clearBitmap")` and starts it, and the attachment-change method does the same with a `Tracer("changeAttachmentAtSlot-SkeletonView")` before building its observable. Both store the tracer in a local called `tr1`. A trailing "1" suggests there is a `tr2` somewhere, but each function has only one tracer, so the name just adds noise. I'll rename both locals to `tracer`. The other choice would be names tied to each tag, like `clearTracer`, but each variable is local to its own function, so one shared plain name is clearer and fits the same cleanup elsewhere, such as `width2` becoming `viewWidth`.

The Tracer tag strings and the `start()` calls stay as they are. In the attachment method, later references to `tr1`, such as a possible stop or end call further down, probably need renaming too, so I'll check with the compiler. No new test is needed: behaviour is unchanged, and a clean build is what confirms it.